On screens with an immersive status bar, the coloured strip behind the status bar always takes the system's status-bar height, even when the window has no status bar or receives a different inset. It then covers the top of the title bar, for example on the search results screen. The strip should be exactly as tall as the status-bar inset the window really gets, and zero when there is none. That way the title bar is always shown whole and sits directly under the strip.

Today SystemBarTintManager reads the window flags for translucent status and navigation and adds a tinted view to the decor for each, at the top and bottom. The views are probably sized from the "status_bar_height" and "navigation_bar_height" system dimensions. That size is fixed when the manager is built and ignores what the window actually receives. A window without a status bar, or a device whose inset differs, still gets a full-height strip, and it hides part of the title bar. The inset the decor receives is the real answer. On API 20 and up I will listen for applied window insets on the decor and set the status strip to the top system-window inset and the nav strip to the bottom one. Each is set only if its translucent flag is on, otherwise zero. The listener must still return decor.onApplyWindowInsets(insets) so normal inset handling isn't lost. A small helper changes the height and requests layout only when the value differs. Below API 20 there are no insets, so the system bar height stays.

The search results test should pin both states. First, find the decor child whose ColorDrawable matches ff_orange, which is probably this screen's tint. With no insets, it should have height 0 and title_bar_layout should sit at y 0 in the window. Then dispatch a 24dp top system-window inset and idle the main looper. The strip should now measure exactly that and the title should start right under it. The launch test also needs to change from merely finding a tinted strip to checking that its bottom doesn't overlap the title bar.